Color lookups across the app go through an `AppIcons` name. Some files import a `compat.AppIcons` class, and others alias `androidx.core.content.ContextCompat` as `AppIcons`. The name wrongly suggests icons, and it hides which API resolves colors. I want every call site to use the standard AndroidX `ContextCompat` directly, so the code is clearer and consistent.

In this adapter, `DateSlotsAdapter` builds `primaryColor`, `secondaryColor` and `bodyCaptionBorder` with `AppIcons.getColor(context, R.color...)`. Here `AppIcons` comes from a `compat` package. Elsewhere the same name is just an import alias for `ContextCompat`. Readers can't tell whether `compat.AppIcons` does anything different without opening it. The call shape is identical to `ContextCompat.getColor(Context, Int)`, so it is probably a thin wrapper, but I should confirm that before relying on it. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. Keeping the alias or wrapper would preserve the misleading name.

The same substitution applies to every other file that uses either form, including fragments, bottom sheets, adapters and `GlideHelper`. Once nothing references `compat.AppIcons`, I need to check whether it can be deleted. I don't expect the change to alter behaviour. A quick visual check of the slot date chips (the app color, the e0e0e0 border and white) is the relevant confirmation, along with a clean compile.